The air cup manager uses the bare numbers 0 and 9 to mean "stop" and "multimedia mode". This happens in the shared current-mode field and in the mode-switching branches. A reader has to remember what each number means, and it is easy to compare against the wrong value. The stop and multimedia checks should read by name, with behaviour unchanged, so the mode logic is clearer and less error-prone.

Right now `mCurrentAircupMode` starts at 0, and the mode-setting method branches on `aircupMode == 0` for stop and `aircupMode == 9` for multimedia. The stop branch also checks whether `mCurrentAircupMode == 9` to decide between disabling multimedia and sending a Stop. Only the Chinese comments and the field's doc say that 0 means stop and 9 means multimedia. Meanwhile modes 1 to 8 go through `BleDevice.DeviceMode.values()[aircupMode]`. I want these magic numbers replaced with the named mode constants, `AIRCUP_STOP` and `AIRCUP_MODE9`. These are probably already declared in this class or alongside it for callers to pass in. I need to confirm that they exist and that their values really are 0 and 9 before swapping them in.

I'm deliberately not switching to the `DeviceMode` enum ordinals for these comparisons. Mode 9 is the app's multimedia mode, not necessarily a device enum value. Tying it to enum order would couple two separate numbering schemes. The control flow stays exactly as it is. Stopping from multimedia still only disables multimedia. Entering multimedia still sends Stop first. A test should check both paths: setting 9 and then 0 disables multimedia without sending a Stop, and setting 0 from a fixed mode sends Stop. That way any mismatch in the constants' values shows up.